A quiz is passed between screens in two forms: the QuizData parcelable and a separate session form. Screens convert between the two, and QuizData's last two fields only fit the multibrand quiz, named brandId and multibrandQuizId. Surveys and multibrand quizzes both need to carry their quiz and its article. One quiz form should serve every screen.

Today QuizData ends with brandId and multibrandQuizId, written to the parcel in that order. In the multibrand branch (id -1), Checks takes brandId as the first argument of MultibrandQuizBaseData and multibrandQuizId as the third. Meanwhile session.GameSession has the same fields ending in quizId and articleId. A createQuizIntent overload copies one into the other, and NoBonusGamesActivity wraps its data with GameSession.fromQuizData. The home catalog sets only multibrandQuizId and drops the payload's articleId.

I'll rename the two fields to quizId and articleId, which match what they hold. That lets GameSession go away, together with the conversion overload and the fromQuizData hop. The parcel write order stays the same, so createFromParcel and the default-mask bits stay in line. Still to change: the Checks multibrand branch, the catalog mapping, ClassicQuizActivity, NoBonusGamesActivity, and probably other callers that pass these by name. The doc also has to mention that bonusGames can be -1. Tests should round-trip a QuizData with both ids through a Parcel, and check that a multibrand catalog item yields an intent carrying both the quiz id and the article id.